Several URL-building branches in ApiUrlBuilder read the partner-preference setting, "PARTNERPREFSET", from the member stats and put an explicit String cast around each read. The cast adds nothing because the value is already a String. It clutters long concatenations and trips redundant-cast warnings in the IDE and lint. Please clean up these reads so they no longer carry the needless cast. The generated URLs and the fallback when stats are missing must stay exactly the same. This is a readability and warning cleanup with no behaviour change.

Today ApiUrlBuilder reads AppState.getInstance().getMemberStats().get("PARTNERPREFSET") in at least four places. These are the mother-tongue popup URL, the search URL's "^PPSET=" parameter, the dashboard listing URL's "^PARTNERPREFSET=" parameter, and the PARTNERPREF local used by the DashboardNewMatches, DashboardExtendedMatches and DashboardPremiumMatches cases. Each read is wrapped in a (String) cast. The last case is a ternary that assigns to a String variable and falls back to "N" when getMemberStats() is null. That assignment can only compile without a cast if get already returns String. So the member stats map is probably typed with String values, and the cast is redundant rather than a real narrowing. I still want to confirm the declared return type of getMemberStats() before relying on that.

The fix is to drop the cast at these four reads and leave everything else alone. Three of them feed straight into string concatenation, where Java would convert any object to a string anyway. The fourth assigns to a String. I am not touching the nearby (String) cast on PreferenceHelper.create().getValueOrDefault("EXCLUDEOCCUPATIONIDS", ""). That helper probably returns a generic Object, so its cast is likely doing real work, and it is a separate concern. I am also not adding null handling or defaults to the concatenation sites. That would change the URLs, and this task is meant to be behaviour-neutral.

The edge cases are about nulls. If the stats map lacks "PARTNERPREFSET", get returns null. Casting null to String is legal and concatenating it yields "null", so the text in the URL is identical with or without the cast. When getMemberStats() itself is null, the ternary still chooses "N" before any get call. The three concatenation sites dereference getMemberStats() without a guard both before and after this cleanup, so any failure there when stats are missing is unchanged. If the map turns out to hold non-String values after all, the ternary would stop compiling. The compiler would catch that immediately, so a clean build is the real check here.

A test should build each affected URL, for the popup, search, dashboard listing and the three dashboard-matches cases, from a fixed AppState whose stats contain a known "PARTNERPREFSET" value. It should assert that the exact output strings match what the current code produces. It should also cover a stats map without the key, to pin the "null" text, and null stats for the dashboard-matches cases, to pin the "N" fallback.